The Robolectric UI tests each carry their own copies of the same small helpers. There are ways to scroll a RecyclerView to a row and pick up its view, to make the list load its next page, and to run a model request and block until its JsonCallback answers. ApprovalTest's scrolled helper is reused from MessageTest, and FocusResponseTest has its own pager-page finder and request plumbing. The copies drift and tie tests to each other. I want the approval, message and focus-response tests to share one set of test-runner helpers, with the same behaviour and coverage as today.

In ApprovalTest, scrolled(Activity, pos) finds the recyclerview, calls scrollToPosition, idles the main looper with ShadowLooper and hands back the RecyclerView. tap uses it to get the view holder's itemView and click it. j27 waits on scrolled(list, 9) until the adapter's count goes past 10, so scrolling to the last row triggers load-more. The helper that finds a row by task type also calls scrolled, to reach the end of the data while it hunts for a type. done(Consumer<JsonCallback>) builds an anonymous JsonCallback<ResponseData> that writes isSuccess into a Boolean holder, then waits for it. MessageTest reaches into ApprovalTest.scrolled for its own row and text helpers, so one test class depends on another.

SscTestRunner is getting shared static helpers that other test classes are starting to use. row(RecyclerView, pos) returns a laid-out row view, loadTo(RecyclerView, n) drives paging until the list holds at least n items, and answer(TypeToken, Consumer<JsonCallback<T>>) runs a request and returns the parsed response. So ApprovalTest should drop its private versions and use those. Then MessageTest no longer needs ApprovalTest, and FocusResponseTest can drop its own list finder and callback code.

In the type-finding loop, scrolling to data.size() - 1 only needs to reveal the last row so load-more fires. The waitFor around it already spins the looper, so I call scrollToPosition on the recyclerview directly and don't need row or loadTo there. That lets the ShadowLooper import go. tap becomes click(row(recyclerview, pos)). In j27, the old wait (count greater than 10) becomes loadTo(..., 11), which is the same condition. done narrows its parameter to Consumer<JsonCallback<ResponseData>> and returns answer(TypeToken.get(ResponseData.class), request).isSuccess(). Every caller passes a lambda that forwards the callback into a model method, so the tighter generic type should still fit. I need to check that those model methods accept a JsonCallback<ResponseData> without an unchecked-conversion error.

One edge case is that the old done returned a boolean unboxed from a Boolean holder that could be null if the wait timed out. I'm trusting that row scrolls and idles before it fetches the view holder, the way scrolled did. Otherwise findViewHolderForAdapterPosition could return null for rows off screen, such as row 9 of the list. I'm also trusting that loadTo keeps scrolling until the count threshold is reached.

No new assertions are needed. The existing tests should pass unchanged and pin the behaviour. j27 still sees 10 items, then more than 10 after paging, and each task type routes to its activity. The approval actions still report success through done. MessageTest's per-row text and icon checks still pass using the shared row and text helpers.